The model classes no longer match what the backend sends and expects. In DeliveryCheckRequest, latitude and longitude are typed as Double where the API uses strings, and distance is a Double where the API wants a whole number. This makes requests serialize in the wrong shape. These types should match the API contract.

DeliveryCheckRequest currently declares latitude and longitude as Double and distance as Double. Gson therefore writes numbers for the coordinates and a fractional value for distance. The API contract now has string coordinates and an integer distance. Sibling DTOs such as TransStoreDTO, ActivityStoreDTO, DeliveryAddressListDTO and InsertDeliveryAddressDTO are moving to String coordinates at the same time. Keeping this request consistent with them lets coordinate values pass between models without conversion.

I am changing the field types and the getter and setter signatures together, so the accessors stay aligned with the fields. Callers that pass Double values will stop compiling. They probably need to format coordinates as strings, and they need to round or cast distance to Integer. Those call sites still need a look to make sure the precision and rounding are deliberate. A test should serialize a populated request and assert two things: latitude and longitude come out as JSON strings, and distance comes out as an integer. Null fields should still be omitted as before.